The Facebook native-ad preload falls back to Google when it fails, but the names make that hard to see. The fallback goes through a class and method whose names, AdNavigator.openUrl, suggest navigating to a URL, and the listener stores the Google ad unit under a vague name, adKey. The Google native preload path should be named for what it does, so readers don't mistake a background preload for opening a link.

Today NativeAdPreloadListener keeps the fourth constructor argument in a field called adKey. In onError it logs the failure and calls AdNavigator.openUrl(activity, adKey). AdHelper.preloadNativeAd passes adConfig.googleNativeId as that argument. The doc comment on AdNavigator already says it preloads a Google native ad into NativeAdCache, and the method returns early on a null or blank unit id, so nothing is opened at all. Only the names are wrong, and they mislead anyone reading the fallback path.

I am renaming the class to GoogleNativePreloader, the method to preload, and the field to googleAdUnitId, and updating the class comment to match. The behaviour stays the same. AdHelper also has to change: its import, the "g", "adx" and "ab" branches, and its doc comment. Any other callers of AdNavigator probably need a search too. The failure path must still leave NativeAdCache unchanged. A test should check that onError hands the same Google unit id to the preloader and that a blank id still does nothing.